The login and screen callback handlers name their result parameter ServiceResult, the same name as its type. That makes expressions like ServiceResult.data hard to read and easy to misread as static access. The parameter should get a plain lowercase name across these handlers, and behaviour must stay exactly the same.

In LoginResultHandler, both overridden callbacks and the two helpers, reportLoginAlternate and reportLoginFailure, take a parameter called ServiceResult, typed as ServiceResult or ServiceResult<T>. Inside a body that name shadows the type, so a reader can't tell a field read on the instance from a static reference. The same pattern shows up in the sibling handlers, such as LoginRestartHandler, LoginStepHandler, ScreenBindHandler, ScreenListHandler, ReceiptUploadHandler and ScreenFinishHandler. Renaming it only here would leave the set of handlers inconsistent, so I'll rename it to result everywhere.

This is a pure rename of local parameters. Java parameter names aren't part of method signatures, so overrides and callers aren't affected. The casts to H, the onRecordReceived and onLoginError routing, and the try/catch blocks in the other handlers stay exactly as they are. The one thing to check is that no body ends up with a remaining use of the old name. Since behaviour is unchanged, the existing handler tests should pass as they are, and compiling cleanly is the main check.